In BaseActivity, hasPermissions stores the results of the storage permission checks in variables named res1 and res2. Nothing says which is the write check and which is the read check. The names should show what each value holds, so readers do not have to cross-reference the storagePermissions array order. The method's behaviour stays the same.

Right now hasPermissions calls ContextCompat.checkSelfPermission twice, once with storagePermissions[0] and once with storagePermissions[1], and keeps the results in res1 and res2. It returns true only when both equal PackageManager.PERMISSION_GRANTED. The existing comment says this covers "both the write and the read permission", so index 0 is write and index 1 is read. I'll name the results writeResult and readResult to match that order. If the array is ever ordered differently, those names would mislead, so I still need to confirm how storagePermissions is declared.

This is a rename only. The indices, the comparisons and the AND between them stay exactly as they are, so callers see no change. I'm not reworking it into a loop over the array or an early return, because that would make the change bigger than a readability fix needs. There's no new logic, so no test is needed. At most, any existing permission-check tests should still pass.